The arrow-aim upward offset in GreekNpc's ranged attack is written as a long, odd-looking decimal literal, so the intended factor is hard to read. I want it written as the plain value it stands for, with the NPCs' arrow trajectories left exactly as they are now.

When a GreekNpc shoots, it calls Projectile.spawnProjectileUsingShoot with a vertical component of dy plus horizontal times 0.20000000298023224, along with a velocity of 1.6F and inaccuracy from difficulty. That long literal is exactly the double you get by widening the float 0.2F. So writing 0.2F states the intent, a one-fifth lift per unit of horizontal distance, without changing the number. I could write 0.2 as a double instead, but that is a slightly different value and would shift the aim by a tiny amount. 0.2F keeps the value bit-for-bit.

Edge case: if horizontal is a double, which it probably is given how dx and dz are computed, the float is widened before the multiply and the result is unchanged. If it were a float, the multiply would happen in float precision, so I should check its declared type. Nothing else needs to change. A test, if any, only needs to confirm that the computed vertical component for a fixed target is identical before and after.